The sticker and feed list adapters and fragments are full of explicit casts on items fetched from their generically typed adapters, plus a few other small noise spots. These casts are redundant and hide the type information the generics already give. Clean them up so the code reads clearly and type-checks without unneeded casts, with behaviour unchanged.

StickerPackageListAdapter extends BaseListAdapter parameterised with StickerGroupGson. In onBindViewHolder and updateStickerGroup it still casts getItems().get(...) to StickerGroupGson. If getItems() returns a list typed by that parameter, which the type parameters in sibling classes suggest, the cast does nothing. I want to confirm the return type in BaseListAdapter before dropping them. If it returns a raw list, removing the casts would break compilation, so the fix would belong in the base class, not here. The existing comment that every entry must be a StickerGroupGson stays as it is.

The same cleanup applies elsewhere. StickerPackageEditAdapter, ExploreGlobeanAdapter and both sticker fragments have the same casts on adapter.getItems().get(...), and the fragments cast pagedState in onError to the type it already has. I'll also inline the newInstance locals and replace the literal 2 with MediaGson.TYPE_VIDEO, after checking that constant equals 2. Nothing should change at runtime. A clean compile and the existing list and reorder behaviour are the real check.